After a user starts a local grab from the monitor input screen and lands on the monitor list, nothing invites them to share that grab so friends can help speed it up. The list should offer an "邀请好友为我加速" (invite friends to speed me up) prompt for the grab that was just started. Sharing is how users recruit help, and the moment right after launching a grab is when they are most likely to act on it.

Today the test helper that drives the input screen taps submit and then taps "本地监控" on whatever ShadowDialog.getLatestDialog() returns. That works only because the mode-choice dialog is the last one shown. Once the monitor list pops its own share dialog after a grab starts, "latest" is no longer a safe guess. Depending on timing, another dialog may be the most recent, and the tap would miss. So the helper has to look for the dialog it wants: wait until some shown dialog is still showing and contains the text "本地监控", then tap inside that one.

The feature itself belongs in the monitor list side. When it opens for a grab that was just started, it should show a dialog carrying the "邀请好友为我加速" text. It probably has to know the grab is new, perhaps through the intent the input screen builds, so that it does not nag on every later visit to the list. I still need to look at where MonitorActivity learns about the launched grab and how share dialogs are built elsewhere.

The test should pin down that, after the row with 天津南, 南京南 and the departure date appears, some shown dialog eventually contains "邀请好友为我加速". I match on text across getShownDialogs() rather than on the latest dialog, for the same ordering reason as above, and I await it because the dialog may appear asynchronously. The run-service loop after that stays as it is.